The server socket class depends on native methods to open a listening port, accept connections, close, register cleanup, and report its local host and port. The card VM has no native implementations for these, so server sockets cannot run there. These operations should work on the VM's own networking facilities, consistent with how client sockets and other runtime pieces are being handled.

Right now `open0`, `accept`, `close0`, `registerCleanup`, `getLocalAddress0` and `getLocalPort0` in `Socket` are declared native and have no Java bodies. Every server-side connection goes through them. If the VM offers no native binding, nothing works. The client `Protocol` class and `JarExtractor` have the same kind of native dependency. My plan is to turn each one into a small Java method that calls the matching `cardvm.Network` entry point. `open0` stores the handle returned by `serverOpen`. The other methods pass `handle` on to `serverAccept`, `socketClose`, `registerCleanup(this, handle)`, `serverHost` and `serverPort`. I keep the signatures the same so callers don't change. I considered removing these wrappers and calling `cardvm.Network` at each call site, but keeping them leaves the change contained.

`finalize` stays native for now, so I still need to check how cleanup interacts with `registerCleanup`. Close goes through the same `socketClose` the client socket uses, which should be fine if handles share one namespace. That is probably true, but I should confirm it. A test should open a server socket on a port, accept a client, check the reported local host and port, and close it cleanly.